The composable functions in the Layout class take their change-tracking bitmask as a parameter named `i`. The one slider that has a default argument also takes a second mask named `i2`. These names say nothing about what the values are, and they appear in the dirty-bit calculations, the restart lambdas and the explanatory comments. That makes the restart and skipping logic hard to follow and easy to misread. Please give these parameters names that describe their role throughout the affected functions. Behavior must stay exactly the same.

Each composable here follows the same pattern. It opens a restart group and builds a `dirty` mask by OR-ing the incoming integer with the results of `composer.changed` or `composer.changedInstance` for its arguments. It then calls `composer.shouldExecute`, and after `endRestartGroup` it stores a restart block that receives the same incoming integer again. In every case that integer is `i`. For the volume slider there is also an `i2`, which is masked with 8 to find out whether the label was left at its default. Nothing about `i` tells a reader that it carries the caller's already-known change bits, and nothing about `i2` says it is the defaults mask.

The problem is readability, not correctness. The comments in the volume slider already say things like "Bits the caller already set in i". The text has to name the variable to make sense, which shows the name is carrying no meaning on its own. I will rename `i` to `changed` and `i2` to `defaults`. Those names match what the values are: the incoming changed-bits mask and the defaulted-parameter mask.

I considered a more ambitious cleanup. That could mean named constants for the bit masks such as 0x13, 0x493 and 0xC00, or giving the restart classes clearer field names. I am keeping this to parameter renames only. The magic numbers are tied to the parameter layout of each function, and touching them risks a subtle skipping bug. The restart constructors such as `ScreenRestart`, `LayerRestart`, `PauseDimOverlayRestart`, `VolumeSlidersRestart` and `VolumeSliderRestart` take their arguments positionally. Renaming the local parameter does not change what is passed, so nothing outside this file should need to change. I will still check whether any caller passes these arguments by name, because a named argument `i =` would break.

The edge case is to rename every use consistently inside each function. In the volume slider, `i` appears in several guards: `(i and 0x6) == 0`, `(i and 0x30) == 0`, `(i and 0x180) == 0` and `(i and 0xC00) == 0`. It is also the fallback `dirty = i`. And it is passed with `i2` to the restart block. Missing one would not compile if the old name disappears entirely, which is reassuring. Still, I need to avoid shadowing anything already named `changed` or `defaults` in those scopes. `composer.changed(...)` is a method call, not a local, so there is no clash. The two comments that mention `i` and `i2` get updated to the new names so they stay accurate.

The functions affected are the screen composable keyed 409380092 and the two layer composables that build `LayerRestart` with bytes 1 and 0. The pause-dim overlay, the volume sliders pair and the single volume slider are also affected. Each one passes the same value into its restart block as it received, and that pass-through must be preserved. Otherwise recomposition after a restart would see different changed bits.

Since behavior is meant to be identical, a test should pin down skipping and restart results rather than names. Recomposing with unchanged arguments should still skip the body. A changed `viewModel` or volume value should still execute it. A restarted volume slider with a defaulted label should still show "Volume", which shows that `defaults` still reaches the restart block and bit 8 is still honored. If no such tests exist, a clean build plus the existing UI tests is the minimum check.